Cloning a query builder does not give an independent copy. A builder made for a particular database dialect comes back as the plain base type with the wrong query, and sorting or filtering the original afterwards still changes the clone. Each clone should keep its class and query.

Today `clone()` builds a fresh `new SQLBuilder()` and copies the fields one by one. That drops the runtime class, so a dialect builder from `createBuilder` probably loses its query syntax. Any field not listed, such as the collation or the reverse-paging column, is probably lost too. `sortList` and `filterList` are copied shallowly, so the clone shares the inner `String[]` and `ArrayList` entries. A later `setOrderBy` or `addFilter` on the original probably changes those shared entries in place and leaks into the copy.

I'll switch to `super.clone()`, which keeps the subclass and every field at once, instead of adding the missing fields by hand in each subclass. The class is `Cloneable`, so I'll wrap the unreachable `CloneNotSupportedException` in an `InternalError`. Then I'll rebuild both lists and clone each element, casting entries to `String[]` and `ArrayList` as the code already assumes. The inner list clones stay shallow, which is probably fine if they hold strings; that still needs a look. A test should cover dialect types 1 to 6: clone a configured builder, change the original's order and filters, then check that the clone keeps its class and still gives the original `getQuery` text.